The convert screen's setup and teardown code is cluttered with casts that do nothing: the trim buttons' repeat interval is cast to long on every assignment, and the null passed when clearing the service listener and when flushing the handler is cast to a specific type. These make the code harder to read and draw redundant-cast warnings. Please tidy these spots so they read plainly, alongside similar cleanup in the video playback screen, without changing any behaviour of the trim buttons or the shutdown sequence.

In the convert activity's setup, each of the four trim buttons gets this activity as its repeat listener and a repeat interval taken from repeatStep, and each time the value goes through an explicit (long) cast into the local repeatInterval. During teardown, the code clears the service listener with setListener((CmdService.EventListener) null), unbinds if serviceToken is set, releases the timeline, and then calls handler.removeCallbacksAndMessages((Object) null) so queued play-state and timeline messages never touch released views. None of those casts affects what runs; they are noise.

Dropping the (long) on repeatStep only compiles if repeatStep is an integral type that widens to long without loss, so I'll confirm its declaration first. If it is a floating-point type the cast actually truncates and has to stay. For the listener, a bare null is only safe if setListener has one overload that takes a reference type; if there were a second overload, the typed cast would be what picks the right one, so I need to check CmdService before removing it. Handler.removeCallbacksAndMessages takes a single Object token, and passing null still means "remove everything", so that cast can go without any change in meaning. I'm keeping the existing ordering intact: the listener is still cleared before unbinding, and the handler is still flushed before the video view is dealt with.

The same kind of cleanup is going into the video playback activity, where findViewById results assigned to View fields and the brightness value assigned to screenBrightness carry casts that aren't needed. Since nothing here changes behaviour, there is no new logic to test. The useful check is that the project still compiles and that the trim buttons still repeat at the same interval, with teardown leaving no callbacks pending.